On the daily business status (经营状况) screen, a range with no sales shows a nonsensical margin. It reads "NaN%" or an infinity value instead of a sensible figure. The profit margin should show 0.00% when total sales are zero. The monthly screen has the same problem and should behave the same way.

The margin field, tv_jyzkViews[5], is computed as sumProfitMoneys * 100.0f / sumSaleMoneys and passed to GlobalVar.getF2. The comment above it says zero sales won't throw, and that is true for float division. But the result is then NaN, when profit is also zero, or ±Infinity, when there is profit or loss with no sales. That value probably ends up on screen as "NaN%" or "Infinity%", depending on how getF2 formats it, which I still need to check. The comment's 120-sales, 30-profit example, giving 25.00%, stays valid.

I'll add a ternary guard right at the call site: if sumSaleMoneys equals 0.0f, use 0.0f. Otherwise keep the existing expression. That is smaller than changing getF2, which other callers probably rely on. The identical expression in POSJinYinZhuangKuangFormMonth gets the same guard. A test should pin these cases: zero sales with zero profit shows 0.00%, zero sales with nonzero profit also shows 0.00%, and 30/120 still shows 25.00%.